In the course list, scrolling quickly sometimes makes a course card show the wrong cover image, or its image flickers from one picture to another. Recycled rows keep image loads that were started for a course they no longer display. Each card should end up showing only the cover of the course it currently holds.

When a CourseRecyclerViewHolder binds a course, it builds an ImageListener bound to mFragmentCourseItemCourseImg with the loading and failed placeholders. It then calls mImageLoader.get with the URL from ImgLoadUtil.getImageUri and throws away the result. RecyclerView reuses holders. So a holder can be rebound to a new course while the request for its old course is still running. When that old request finishes, the listener writes the old bitmap into the same ImageView, and the row shows the wrong cover or flickers.

The fix is to keep the ImageLoader.ImageContainer that get returns in a field on the holder. On the next bind, if a previous container exists, I call cancelRequest on it before starting the new load. This keeps the logic inside the holder and avoids tagging the view with the URL. On the first bind the container is null, so the check guards that case. Cancelling a request that has already completed should probably be harmless, but that still needs a look. A test should rebind one holder to two courses, let the first load finish last, and check that the view shows the second course's image.